The file-safe screens still report statistics through StatsRecorder, while the project's stats facility is now StatReporter. PrivacyOpenView needs to report its existing codes through StatReporter, unchanged, so its statistics keep working and the module builds against the current API.

PrivacyOpenView reports through StatsRecorder in two places. When checking for a stored file-safe password it switches 26770 on if the password is null or empty, and off otherwise. After starting the plugin intent for 8847361 it records action 26477. The sibling pages, PrivacySafeMainPage and PrivacyModeSelector, are moving to StatReporter with the same method names, recordSwitchOn, recordSwitchOff and recordAction, so the least risky step is a plain rename: swap the import and the class name at each call site, and keep every code and condition as it is.

I don't plan to add a wrapper or keep both classes, because that would leave two reporting paths for the same codes. It still needs a look whether StatsRecorder is used anywhere else in the project. A test should check that an empty password turns 26770 on, a stored one turns it off, and that starting the plugin records 26477.